The shower, snow and thunder keyframe tables sit in separate top-level classes with dollar signs in their names, such as Constants$ShowerProp and Constants$ThunderProp. They are awkward to read and reference, and they are split off from the Constants class they belong with. I want these tables to live with the other shared weather timing values and be reached as Constants.ShowerProp, Constants.SnowProp and Constants.ThunderProp. Code and tests that use the tables should work exactly as before.

Today every user of the drop tables names a dollar-sign class directly. In Dripping, addShowers reads Constants$ShowerProp.DELAY_MS and its position and opacity tables, and addFlakes reads Constants$SnowProp. The class comment also names these classes. In this test class, boltsHoldTheirLastPointUntilTheyJumpBack walks the ThunderProp position tables for M, S1 and S2. keyframeTimesIncreaseWithinTheLoop collects the shower and thunder position and opacity tables. Why the separate classes are named this way is unclear, but it is not how Java code would normally name a grouping of constants.

I am moving the tables into Constants as static nested classes. The timing values and the keyframes that depend on them then sit in one place. ShowerProp keeps its inited guard, so init() converts the shared PointF objects from dp to pixels only once. The keyframes hold references to POS_FROM and POS_TO, so a second conversion would scale them twice. A nested class is still initialised lazily on first use, and its keyframe fractions call Dripping.normalizeTime, so when those tables get built should not change. Constants gains imports for Keyframe and PointF. Every reference has to switch to the dotted form: addShowers, addFlakes, addBolts, the Dripping class comment, and both tests here. I still need to search the project for any other remaining dollar-sign references before removing the old classes.

The tests keep the same checks under the new names. They confirm that normalizeTime(8, 0) is 1. They check that fractions strictly increase in every shower and thunder table. In each bolt position table, wherever a key is followed less than two milliseconds later by the next one, it must hold the same value object as the key before it. The bolt check uses assertSame, and the position keyframes rely on shared PointF instances.